In the notifications list, a vehicle that moves off again after parking is shown as "Vehicle parked", the same label as a real parking event. Only the icon tells the two apart. Unparked notifications should read "Vehicle unparked" so that users can tell at a glance what happened.

The adapter's getView switch maps each notification type to a label and an icon. PARKED sets the vehicle_parked string with the geofence_in icon. UNPARKED sets the same vehicle_parked string with the geofence_out icon. The comment above those cases even says the two differ only by icon. That looks like a copy-paste slip that the comment then treated as intended. The fix is to point UNPARKED at a vehicle_unparked string and reword the comment so it no longer claims the labels are shared. I'll keep the icons as they are.

The vehicle_unparked resource probably does not exist yet. It has to be added to the strings resources, and to any translations that define vehicle_parked, or the build fails. The test should inject a notification of the unparked type into the backend data, load NotificationsActivity, and collect the state-condition text from every row. It should then assert that both "Vehicle parked" and "Vehicle unparked" appear.